When the test data provider plays back a recorded data file and reaches a truncated final record, it still returns a full 2048-byte buffer. That buffer holds the partial bytes of the last record and zeros after them, and it gets parsed as a record. A single read can also return fewer bytes than a record holds even in the middle of the file. Playback should stop at the last whole record and yield nothing for an incomplete tail, so replayed sessions do not produce bogus records.

Each query in TestDataProvider allocates a 2048-byte array and calls inputStream.read(data) once. That call can fill only part of the array, either because the stream hands back a short read or because the file ends partway through a record. In both cases the remainder stays zero and the whole array is wrapped in a ByteArrayInputStream, so RecordFactory probably sees a record made of leftover bytes and zero padding. Only a genuine IOException currently yields the empty stream that produces no records.

I switch to IOUtils.readFully. It keeps reading until the buffer is full and throws an IOException, probably an EOFException, if the stream ends first. That sends a clean end of file and an incomplete last record down the existing empty-stream path, so I don't need a separate branch. I also widen the comment there to say so. Looping over read by hand and then checking the count would work too, but readFully states the intent directly and reuses the catch block that is already there.

For the test in OnlineDataSourceTest, I write ./testdata.dat with one full 2048-byte record, starting with 'E', 'l' and a little-endian int at offset 4, followed by the first 100 bytes of a second record. The first query must parse to a non-null record and the second must give null. I skip the test with Assume if a testdata.dat already exists, so I never overwrite real data. In the finally block I destroy the provider and delete the file. It is still worth checking that RecordFactory.readRecord returns null on an empty stream rather than throwing.